The introduction screen's navigation directions, and several similar directions and args classes elsewhere, are typed against an unclear interface, `G_2`, instead of the Navigation component's `NavDirections`. Because of that they probably cannot be handed straight to navigation calls that expect the library type. The type system should state what these objects actually are. Every action class and factory for the introduction screen should be a standard `NavDirections`, so navigating to plan chooser, voucher, rewards and city discovery works like the rest of the app. The action ids and argument defaults must stay exactly as they are.

Right now `IntroductionFragmentDirections` defines four data classes, one for each action: to the subscription plan chooser, redeem voucher, rewards plan chooser and discover city. Each implements `G_2`, imported from a package called `O3`, and overrides `actionId` with the matching `R.id.action_introductionFragment_to_...` value. The companion factory functions are also declared to return `G_2`. What `G_2` is meant to be is unclear from its name. Its members look like the Navigation library's directions contract. The same pattern shows up nearby: `ScreenAction` and `ScreenArgs` in other directions and args classes, `a_2` for an action-only direction, and short-named `SavedStateHandle` calls such as `e(...)` and `.a.containsKey`.

My plan is to type everything directly against `androidx.navigation.NavDirections`. I'll import it in place of `O3.G_2`, use it as the supertype of all four data classes, and make it the return type of all four factories. I considered keeping `G_2` and adapting it at call sites, or adding an alias. Either choice would keep an opaque name sitting between this code and the library it clearly models. A plain supertype change is smaller and easier to read. The `actionId` overrides already fit `NavDirections`. The parts of each class body I'm not touching probably also satisfy the library's `arguments` contract, but I still need to check that, since the compiler will reject a mismatch.

Behaviour has to stay fixed. The defaults `shouldBackToIntroduction = false` and `selectedCityId = ""` stay, `referral` stays required, and every action id stays paired with the same class. The sibling files need the same treatment. In `ConfirmationCodeFragmentDirections`, `a_2` becomes `ActionOnlyNavDirections`. In the sort and rewards directions, `ScreenAction` becomes `NavDirections`. In `PlanChooserRewardsFragmentArgs`, `ScreenArgs` becomes `NavArgs`, and the handle calls become `set(key, value)` and `contains(key)`. Note that `set` takes the key first, while the old `e` took the value first. Any caller that stores these results in a `G_2`-typed variable also has to be updated; I'll search for those usages.

Tests should check that each factory returns a `NavDirections` with the expected `actionId`. They should confirm that omitting `shouldBackToIntroduction` or `selectedCityId` gives the defaults, and that equal arguments produce equal data-class instances. It is also worth round-tripping `PlanChooserRewardsFragmentArgs` through `toSavedStateHandle` and `fromSavedStateHandle`, to confirm the key order was swapped correctly.